The accessor on the app object that returns the signed-in user is named `getUser_2`, which is unclear and easy to confuse. Point records, transaction records, order history and the main screen should get the current user through a name that plainly says it is the logged-in user. Behavior should not change.

Today `PointRecordActivity` fetches the current user with `iOrder.getUser_2()` in two places. One is in `setupData`, which stores it in `mUser`. The other is inside the worker thread in `asyncPoints`, which reads `getUserApiToken()` for the `PointRecordManager` request in both the store and no-store branches. The same call appears in the transaction record, order history, Weiby point record and main activities. The `_2` suffix does not say what it returns, and it sits beside `getLoginStore()`, so I am renaming it to `getLoginUser()` to pair with that. It should return the same object as before.

This is a pure rename. I am not adding a new accessor and keeping the old one as an alias, because two names for one thing is the confusion I am trying to remove. Every caller in the project has to move to the new name at once, or the build breaks. The compiler will find any callers I miss. I am not changing null handling. `asyncPoints` still dereferences the user without a check, as it does now. A test only needs to confirm that the points screen still sends the same token and store id.